In ResetPasswordFragment, DEFAULT_INDEX is passed as the flags argument of Html.fromHtml, and a doc comment explains that 0 means legacy mode. This ties an unrelated constant to the HTML parsing mode. The call should name the legacy mode directly, so the intent is clear and changing the constant cannot alter HTML rendering.

The fragment builds a password-policy HTML string with buildPasswordPolicyHtml. It renders that string into binding.messageText through Html.fromHtml, using an ImageGetter that looks up drawables by name. The flags argument is DEFAULT_INDEX. That works only because the constant happens to be 0, which equals FROM_HTML_MODE_LEGACY. The doc comment on DEFAULT_INDEX admits this double use. The constant's name suggests an index, so anyone who changes it for its other purpose would quietly change how the HTML is parsed.

I'll pass Html.FROM_HTML_MODE_LEGACY at the call site and delete the comment, since it would no longer be true. I'm keeping DEFAULT_INDEX. It is public and may be used elsewhere, which still needs a look. I'm also not switching to some other HTML mode, because legacy is what actually runs today. The value passed stays the same, so rendering shouldn't change. A test could check that the policy text and its inline images render as they did before.